The job tests repeat the same two helpers: one that simulates the end of a user's pull-to-refresh and one that takes the device offline. The home screen test has its own inline copy of both. The checkout-side test reaches into the order listing test's package to borrow them. We want a single shared version that every job test can use without depending on another test, so a change to either helper happens in one place.

Right now HomeActivityTest's private pull(page) finds the SwipeRefreshLayout and reads its private mListener field by reflection, then calls onRefresh(). The connectivity test cuts the network itself by passing null to setActiveNetworkInfo on the shadowed ConnectivityManager from home. The order listing test declares the same logic as package-level pull() and offline() functions in com.melrolix.miniso.orderlisting. Another test imports them from there. That makes one test file a library for another. The home test also duplicates them instead of sharing.

The base class StoreTest in com.melrolix.miniso is the natural home, since every job test already extends it. I'll move both internal functions into that file: the SwipeRefreshLayout.pull() extension and offline(). offline() uses RuntimeEnvironment.getApplication(), so it doesn't need an activity. That works for the home test because the ConnectivityManager is probably the same one whether it is fetched from the activity or the application, but that is worth confirming. The home test keeps its pull(page) wrapper because it also calls settle(). The wrapper now delegates to the extension. Its ConnectivityManager import goes away. Each consumer imports com.melrolix.miniso.pull and offline, and the orderlisting copies are deleted. The existing assertions serve as the check: after offline(), pulling either page should still leave isRefreshing in the state the tests already expect.